The example program's comments call the web library module "006_web", which looks like an old numbered directory name and not the name the module now goes by. Readers who match the comments against the project's modules get confused. The comments should use the module's current name, "web".

LibraryExample shows one call from each library module. Its header comment names the three as common, cache and 006_web, and the comment above the ConfusionModule and @ListLength section says 006_web too. The other two modules go by plain names, so the numeric prefix stands out. It probably survives from an earlier layout in which the module directory carried a number. I am bringing these comments in line with the name "web", which is probably what the rest of the change uses for the module.

Only comment text changes here. The calls, the printed output and the imports stay exactly as they are, so this file's behaviour does not change. Other places may still say 006_web, such as the README's "Using it" section, which the header points to, the build files and scripts/start.sh. Those still need a look and should change together with this file so the naming stays consistent. No test is needed for a comment. Compiling and running the example as the README describes is enough to confirm nothing else moved.